The callback ("se faire rappeler") time slots do not come out right on every device. Weekday schedules from the gate status are turned into calendar dates, and which dates they land on depends on the phone's locale, so a Sunday or another day can land in the wrong week. The filter that keeps only today's schedule also matches on weekday alone, so an entry for the same weekday in another week can slip through. Callback slots should come only from today's actual date, whatever the device locale, so users are offered times that really apply now.

When parsing the opening hours, the code reads a day string and, for each weekday letter it contains ("l", "m", "M", "j", "v", "s", "d"), builds a Calendar from Calendar.getInstance(). It zeroes the hour, minute and second, probably sets the weekday in lines I still need to re-read, and stores a copy of the hour ranges in listePlages keyed by that Calendar. Later, for the callback request, getListHoraires returns listePlagesRappel. The loop over it drops any entry whose DAY_OF_WEEK differs from calToday's, then trims the ranges that do not bracket the current HHmm.

The first issue is the locale. A Calendar with no locale takes the device default, and that sets the first day of the week. When a weekday field is set on such a calendar, the date it resolves to falls inside the current week as that locale defines it. On a device whose week starts on Sunday, Sunday resolves to the start of the week, while the French business logic clearly treats lundi as day one and dimanche as the last day. So the same schedule can map to different concrete dates depending on the phone. Passing Locale.FRANCE to each of the seven getInstance calls pins the week definition to match the data. The time zone still comes from the device default, as before, which is what I want for comparing against the local time.

The second issue is the filter. Matching on DAY_OF_WEEK alone means any entry that lands on today's weekday in another week survives. That can happen if the map ever holds more than one week, or when the locale shift above moves a date. It would also make the comparison blind to the fact that the keys are real dates. Comparing both YEAR and DAY_OF_YEAR against calToday keeps only the entry for the exact calendar date. I am not using equals or compareTo on the Calendars, because compareTo compares milliseconds and equals also compares other settings such as first day of week. calToday probably still carries the current time and may have a different locale, so those methods would reject everything. YEAR and DAY_OF_YEAR are plain Gregorian fields and do not depend on the locale, so a French-locale key and a default-locale calToday compare correctly. Checking YEAR as well prevents a match on the same day number in a different year.

For edge cases, a day that keeps no ranges after trimming still stays in the map and adds no slots, as the existing comment says. That part is unchanged. I am only changing the comment's wording from "weekday" to "date" so that it describes the new rule. At the year boundary, 31 December and 1 January differ in both fields, so neither is confused with the other. If the gate reports no entry for today, the map ends up empty, which should mean no callback slots are offered. That matches the intent.

Nothing else in the file needs to change for this. I should still check how calToday is built and whether other code reads listePlages by weekday rather than by date. That code may depend on the old default-locale behaviour.

A test should run with the default locale set to a Sunday-first locale, such as US English, and a fixed clock on a Sunday. It should check that the "d" entry resolves to today's date and that it is the only entry to survive the filter. It should also check a mid-week date with a full "lmMjvsd" schedule, expecting exactly one entry keyed to today. Finally, the inclusive HHmm trimming should still behave as before, for example at 1405.